On the My plan screen, the portion list for protein, carbs and fat shows the wrong total beside each nutrient. It shows the nutrient's share of the daily calories instead of the grams that share works out to. It also says nothing about how much of each nutrient is still left. Users want the plan's macro targets in grams (for a 1,760 kcal plan split 25/45/30, that is 110g, 198g and 58g), plus the grams remaining, so the targets can actually be used when logging food.

The binding currently reads three values from the `LoggableReading`. `getName()` goes into `tvPortionName` and `getCurrentValue()` into `tvLoggedPortions`. The total comes from `" / " + getMaxValue()` and goes into `tvLoggedPortionsTotal`. For a macro nutrient, `getMaxValue()` holds the nutrient's share of the calories, not a gram amount, so the total the user sees means nothing as a food target. Nothing in the item shows what remains.

I don't want to change what `getMaxValue()` returns, because other code probably depends on it as the calorie share. Instead the model gets a `getNutrientGrams()` that turns the share into grams, and a `getGramsLeft()` for what is still to be eaten. The total text keeps its " / " prefix and now reads from the grams. The item layout needs a new `tvLoggedPortionsLeft` view, and the binding sets its text from `getGramsLeft()`. All of this stays inside the existing `0x3L` dirty-flag block, so the null check on the reading covers the new fields as well. I still need to check how the grams are rounded and what "left" shows once the target is exceeded. Clamping at zero is probably the least confusing choice.

The test should pin the numbers down end to end. For the 1,760 kcal plan, My plan should show 110g protein, 198g carbs and 58g fat. The test finds each value through the quantity view next to the nutrient's label. Those figures fix the calories-per-gram factors and the rounding.